In the record detail screens, the form-to-model builders use terse or mismatched local variable names. The medication builder calls its working object `m`. The appointment date picker calls its calendar `c`. The appointment builder calls its object `appointmentModel`. These functions are long chains of field assignments, and a one-letter name makes them harder to scan and review. The local names should say what the variable holds: a medication model, a calendar, an appointment. This is a readability-only cleanup. Saved records, null handling, trimming and date formatting must behave exactly as before.

Today `createModel` in the medication fragment takes `data ?: Medication()` into a local called `m`. It then assigns DIN, brand name, strength, instructions, type, pharmacy, the tri-state `using`, reasons, last fill date and notes onto it and returns it. The logic has some subtle parts. Pharmacy is trimmed before its empty check. Reasons and notes are checked before trimming, so a value of only spaces becomes an empty string rather than null. Given that, a bare `m` on every line is a needless cost for the reader. Nothing is broken. The need is readability.

I'll rename `m` to `model`. I considered naming it `medication`, to match how the appointment builder will be named. The appointment builder works inside `requireView().apply`, though, and there `appointment` reads naturally as the object being filled. In the medication builder, `model` pairs with the function name `createModel` and does not risk being confused with the `Medication` type or the `data` property. I'm keeping it as a straight rename. I won't restructure into `apply` or `also` blocks, because that would widen the change and make it harder to check that the null and trim semantics stay identical.

I'm doing the same kind of rename in the appointment fragment. In `showAppointmentDatePicker`, `c` becomes `calendar`. In its `createModel`, `appointmentModel` becomes `appointment`. One thing needs care. The appointment builder runs inside `requireView().apply`, so a new local name could in principle shadow a member of the view receiver. I should confirm that `appointment` does not collide with anything resolved in that scope, such as a view id or property. The synthetic view ids there all use longer prefixes like `appointment_date_edit`, so it probably does not.

Behaviour must not change. The existing tests for building a model from the form still apply as they are. These are the cases worth pinning: a pharmacy of only spaces saves null, a reason of only spaces saves an empty string, the last fill date goes through `Utils.formatDateToApiUse`, and reusing `data` keeps its id. A compile and run of those tests is enough to show the renames are purely local.